The teacher exam detail screen crashes when it is opened without any extras in its intent. When loading the exam data fails, it shows no useful error and can break on an empty error object. It should open cleanly without extras, and a failed load should end its loading state and show an error toast.

Right now initClass calls containsKey on the result of getIntent().getExtras() three times. getExtras() returns null when no extras were passed, so the first check throws a NullPointerException. I'll put a null check in front of each containsKey so the fields keep their defaults. The failure path has a related problem. In the background worker's catch block, msg.what is set to -1 but msg.obj is never filled. The handler then casts msg.obj to AppException and passes it to makeToast, so it gets null.

I'll set msg.obj to the exception itself when it is already an AppException, and otherwise wrap it with AppException.runException. In the -1 branch I'll also send message 2 to mHandler. I take 2 to be the "done loading" signal that the success path probably sends too, but that still needs a check. A test should open the activity with no extras, and it should force the worker to throw a plain exception so a toast appears and loading ends.